The reminder scheduling code casts `owner.dataManager` to `CalendarRepository` again at every use, even though the first statement already casts it. Similar redundant casts appear across the view models and coroutines. They make the primary/secondary text logic hard to read and hide where the type is actually established. I want these casts removed so the code reads cleanly, with exactly the same behaviour: same settings saved, same texts, reminder times and flags passed, and the same early returns.

Right now `invoke` casts `owner.dataManager` to `CalendarRepository` to save the reminder setting, then casts it again to load the primary text, the secondary text, and each `getReminderSettingsPreferences().reminderTime` read. Once the first `as CalendarRepository` succeeds, Kotlin should smart-cast the property for the rest of the function. That probably holds because `dataManager` is a stable property, but I still need to confirm it isn't a `var` or a property with a custom getter, or smart casts won't apply. So I'll keep the cast on the `saveReminderSetting` call and drop the later ones. Removing every cast would not compile. Moving to a typed local is another option, but the one existing cast is enough and keeps the change small. If `dataManager` is not a `CalendarRepository`, the first cast still throws before anything else runs, so failure behaviour stays the same.

The branching stays as it is. A non-blank primary text is applied with `false`. When both texts are blank, an empty string is applied with `false`. A non-blank secondary text on its own is the only case that passes `true`. A null navigator means nothing is applied. Other call sites get the same kind of cleanup, for example in `needsDataUpdate`, `applyLocale` and `LoadCalendarSettingsCoroutine`. Tests should cover all three text cases and the null-navigator path, and check the reminder time and flag passed to `applyReminderSettings`.